The courses test reaches the second VIP row and clicks it, but it never checks what that row displays. A row with the wrong or missing label would still pass. The test should confirm that the row's first visible text starts with "开通" before it clicks.

Right now the test finds the recyclerView and asserts that it has more than one child and that `reached.test` accepts the second child. Then it clicks that child and checks the fee and total prices, "￥199.00" and "￥3619.00". So the test proves the row is reachable and clickable, and that the prices update afterwards. It says nothing about the label the user sees on that row.

I'll add one assertion before the click, using the existing `shown` helper on `vips.getChildAt(1)`. The check is that its first entry starts with "开通". I'm using startsWith rather than an exact match because the rest of the label probably includes a tier name or price that could change. The prefix is enough to show it is an opening-VIP row. The failure message is the whole `shown(...)` list, so a failure shows everything that was rendered. If `shown` returns an empty list, `get(0)` throws instead of failing cleanly. That is acceptable, since an empty row is a failure anyway. No production code needs to change.